The amount field's change listener in the collection allocation list binding is stored in a throwaway local and only saved to the field's tag a few lines later, which separates two steps that belong together. Tidy this up without changing behaviour.

Right now each bind first removes any TextWatcher kept in binding.etAmount.tag. It then registers a new one with doAfterTextChanged and holds it in a local `watcher`. Only after the summing block is it stored back into the tag, just before binding.bean is set. The local serves no other purpose, and the gap hides the fact that the tag exists to pair with the removal a few lines up. doAfterTextChanged already returns the TextWatcher it registers, so I can assign that result straight to the tag.

This is purely structural. The listener body stays the same: it normalizes the amount into bean.contractAmount and recomputes the BigDecimal sum into tvSum. The tag is still set before binding.bean. Nothing else in the file needs to change. A test should confirm that binding the same row twice leaves exactly one active watcher. It should also confirm that the total stays correct, for example 12.5 and 7.25 with one empty row giving 19.75.